Importing positions from an uploaded Excel file fails when the upload stream does not support mark/reset: detecting whether the file is the old binary format or the newer OOXML format breaks before any workbook opens. Both .xls and .xlsx uploads should import again.

The private `create` helper wraps any stream without mark support in a `PushbackInputStream` with a pushback size of 8, then calls `POIFSFileSystem.hasPOIFSHeader` to pick `HSSFWorkbook` or the OOXML path. But `PushbackInputStream` does not report `markSupported`, so the wrapped stream still lacks mark/reset. Header sniffing that peeks at the first bytes and then rewinds probably relies on mark/reset now, perhaps because the POI dependency is being moved to a newer version. The peek either fails or leaves the stream already advanced.

I'll wrap in a `BufferedInputStream`, which supports mark/reset and holds far more than the few header bytes the check reads. I keep the `markSupported` guard, so streams that already rewind are left as they are. The import swap goes with it. I still need to check that the OOXML branch's header check copes with the same stream. A test should feed a stream without mark support, containing a real .xls and then a real .xlsx, through `create` and confirm it builds the right workbook type.